The invoice detail screen misbehaves in a few situations. If the app is killed while invoice details are still loading and the user comes back, the loading animation spins forever because nothing asks for the details again. If loading fails after the user has left the screen, the app can crash while trying to show the error. And when saving an invoice document fails partway, the screen may still try to open a file that was never fully written. Details should reload when needed, a late failure should be ignored quietly, and only successful downloads should open.

On creation, when `savedInstanceState` is present, the fragment always skips the request and rebuilds from the list saved under `ARG_INV_DETAIL`. If the state was saved while loading, that list is null and the loading layer stays up. In a retained instance that is fine, because its own request in `asynchronous` still fills the list or fails. After the process dies, though, `asynchronous` is null and nothing will ever fill the list, so the spinner never goes away. I'll take the restore path only when `asynchronous` is non-null or the saved list is non-null, and otherwise start the request again. I considered restarting whenever the saved list is null, but that would fire a second request alongside one the retained instance still has running.

`showFailure` calls `getView().findViewById` directly. A request that fails after the user has left has no view to show anything on, so that call throws. If `getView()` is null I'll skip the call, since there is nowhere to show the failure layout.

In `DownloadFile`, `absolutePath` is set once the file name passes the directory check and before the bytes are written. `onPostExecute` reads that field instead of the task result, which is always null. If the write throws, the exception reaches the outer `catch (Exception e)`, which currently does nothing. The path stays set, so `onPostExecute` finds a partial file that exists and tries to open it. That outer catch will now clear `absolutePath`. The `BufferedOutputStream` is also left open when `write` or `flush` throws, so I'll close it in a `finally`. I'll do the same for `in` in the inner try, with a null check, since it may never have been assigned. If closing `in` throws an `IOException`, it escapes the inner catches and reaches the outer catch. That also clears the path, which I can accept. I'll update the comment on `absolutePath` so it says the field is also cleared on failure.

Tests should check four things. A restored state with a null list and no running task starts a new request. A retained instance with its own task running does not start a second one. A failure after the view is destroyed does not crash. A write that throws leaves `absolutePath` null, so `onPostExecute` opens nothing.